The GraphQL response adapters in this package, starting with the one for the user in the user emotes query, do not compile cleanly. They import classes from unrelated libraries that they never use. Their fromJson and toJson methods also call reader and writer operations that can throw checked I/O exceptions, which the overridden Adapter methods do not declare. The adapters should build, and their read and write behaviour should stay exactly as it is.

Today the user adapter reads an optional list under the single response name "emoteSets" and builds a UserEmotesQuery$User from it. toJson writes that list back out. The import block includes FlagSet$Builder, MemoryCacheService and JsonReader$Token, which this adapter probably does not need. RESPONSE_NAMES still calls RegexKt.listOf, so I need to check how that name resolves once its import goes. The harder problem is exceptions. The JsonReader and JsonWriter calls can probably throw IOException, but the Adapter methods being overridden do not declare it, and a Java override cannot add a checked exception.

I could wrap each method body in try/catch and rethrow as UncheckedIOException, but that changes the exception type that Apollo's callers see. Annotating both methods with @lombok.SneakyThrows lets the original IOException pass through unchanged and keeps the bodies as they are. Lombok has to be on the compile classpath as an annotation processor. The sibling adapters for cheer emotes, game tags, emote sets, users stream, last broadcast and freeform tags have the same pattern and need the same treatment. A test should round-trip a user with emoteSets both null and non-null, and should check that a malformed stream still surfaces an IOException.